The energy-efficiency tips search shows the wrong alert message. Submitting an empty search says the keyword doesn't match, and a search that finds nothing says the search is blank. Users get confusing feedback. Each case should show the message that actually fits it.

The search handler in Energyefficiency_Edutips_Fragment has an outer branch and an inner branch. The outer branch probably checks that the query is non-empty. Inside it, when results are found, the handler refreshes lvAdapter and invalidates lv_edutipsdetail. Otherwise it shows MSG_EE_SEARCH_BLANK. The outer else, which is the blank-input path, shows MSG_EE_KEYWORD_MISMATCH. So the two AlertMessages constants are crossed. The fix is to swap them: the inner "no matches" path gets MSG_EE_KEYWORD_MISMATCH and the outer "empty input" path gets MSG_EE_SEARCH_BLANK.

I'm not restructuring the conditions. The branch shape is already right, and only the message constants are wrong. Keyboard hiding after the search stays as it is. I should still check that the outer condition really tests for empty text, and whether whitespace-only input counts as blank. A test should type nothing and expect the blank message, then type a term with no match and expect the mismatch message.